Several screens, this member video render among them, hold their observable state in a MutableLiveData type that is not the AndroidX one. Its methods have unclear one-letter names such as m, n and p, even though the observers they work with are already androidx.lifecycle.Observer. The code is hard to read and review, and it sits apart from the standard lifecycle library. These classes should use the AndroidX MutableLiveData, and ViewModel where it applies, with the usual readable method names. Behaviour must stay exactly the same.

In this render, the free-trial view model keeps its trial count in a MutableLiveData imported from a non-AndroidX package. The observer side is already androidx.lifecycle.Observer, and observe is called with a lifecycle owner. Values go in through m: once when the fetched freeTrialInfo count arrives, and once in decrementTrialCount, which clamps at zero. Observers come off through n, both before the observer is registered again and in the click handler before the count is decremented. From how they are used, m behaves like setValue and n like removeObserver. That reading needs to hold exactly, or the observer re-registration could double-fire.

I am switching the import to androidx.lifecycle.MutableLiveData and renaming each call to its standard method, rather than wrapping or aliasing the old type. The sibling Kotlin and Java classes follow the same pattern: m becomes setValue and p becomes postValue, and one of them also moves to androidx ViewModel. I keep m mapped to setValue, not postValue. That preserves synchronous delivery on the calling thread, which is probably the main thread for these response callbacks, though I still need to check that. The p calls in the item manage view model stay asynchronous as postValue.

Other files use the same type and need the same treatment. Any remaining callers of the old class still need a look. A test should check three things: the trial count observer receives the fetched value, decrementing never goes below zero, and after the remove-then-observe sequence only one observer is active.